The imports of PromotionService and UserBehaviorService sit out of order inside the com.sina.show.utils block in several source files. That looks like they still live in a utils package. Import lists should be sorted again so they match the classes' actual com.sina.show.service package.

In this file the import block lists com.sina.show.service.PromotionService between MD5Util and SharedPreferencesUtil, and com.sina.show.service.UserBehaviorService between StringUtil and XMLUtil. Both are in the service package, but they sit among the com.sina.show.utils imports. That probably happened when the classes were moved out of utils and only the package prefix was edited in place. The code compiles either way, but the order is wrong and misleading.

The fix is to put both imports in alphabetical position, right after com.sina.show.manager.AppKernelManager and before com.sina.show.utils.Constant. Every other import stays where it is. I'm not renaming or re-exporting anything. The same misplacement shows up in other files, such as the one using LoginUserCacheAdapter and the one importing only UserBehaviorService, so those get the same reordering. Behaviour doesn't change, so there is nothing for a test to pin down beyond a clean build.